Several tests in ProfileEditSaveTest build the same stored address by hand, field by field: the same name, mobile, province and street, copied into each test. One test also spells out the whole "press save, then confirm the phone dialog" click sequence by hand, even though the class already has a helper for exactly that. The copies make the tests longer than they need to be. A change to the address fixture has to be repeated everywhere. Please tidy this up so each test states only what makes it different, without changing what any test checks.

Right now three tests in ProfileEditSaveTest each create a RespReceiveGoodsAddressBody with a nested ReceiveGoodsAddress. Each one fills in "Xiao Ming", "13800138000", province code 11 with "北京", and "1 Main Street". Two of them also set cityName and countryName to empty strings. The third, which covers the case where the server left out the city and county names, never sets those two fields. That omission is the whole point of that test. The test that sends a confirmed address with the student also clicks R.id.right_button, idles the main looper, finds the form fragment in R.id.content_container, looks up the "confirmReceiveGoodsPhone" child fragment and clicks its R.id.quit_ok. The class already has a saveAndConfirm(ReceiveGoodsActivity) helper, so that sequence is probably a second copy of it.

My plan is a private static storedAddress() factory that returns the common fixture, with cityName and countryName set to "", as most tests expect. The first two tests just call it. The confirmed-address test also calls saveAndConfirm(activity) in place of its inline clicks. Before I swap those, I still need to check the body of saveAndConfirm and confirm it performs the same clicks and idles in the same order. If it waits or asserts differently, the test's timing with awaitCall(ADDRESS_PATH) could shift.

The "without city and county" test is the delicate one. Once the factory fills those fields with "", the test has to undo that by setting body.address.cityName and body.address.countryName to null after the call. I am assuming the fields were null before only because nothing set them. That holds if they are plain String fields with no initializer, but I still need to check the field declarations. If they had a non-null default, the old test was really exercising that default rather than null. I'll keep the existing comment about the server leaving the names out, since the explicit nulls now carry that intent.

I considered giving the factory parameters for city and county, or adding a second factory for the missing-names case. Neither seems worth it. Only one test deviates, and two explicit assignments right after the call show the deviation more plainly than an extra argument would. A no-argument factory also mirrors how the other test classes are being tidied in the same pass. StudyScreensTest gets an openStudyTab() helper for its repeated MainActivity and TabHost setup. CommonWebViewBridgeTest folds its repeated "photo upload fails, page gets no callback" assertions into one helper. Keeping the same style keeps the suite consistent.

Nothing in production code changes, and no assertions move. Each test should still put the same extras into the Intent under ReceiveGoodsActivity.KEY_ADDRESS. Each should still wait for the same call or assert that there is none, and check the same results: studentId "7" on the save call, the JS callback on event 4100 for the H5 case, and no confirm fragment and no address call for the city-less case. The factory must return a fresh object on every call. The third test mutates its copy, so a shared static instance would leak the nulls into other tests depending on run order.

To check the refactor, the three tests should pass exactly as before with no assertion changed. If the confirmed-address test behaves differently after switching to saveAndConfirm, that points to a real difference between the helper and the inline sequence. I would need to understand that difference rather than paper over it.